The audio cache updater service and the audio cache saver each build the same foreground notification on their own: same channel, title, category and icon. When one is edited the other drifts. Both services should show one notification defined in a single place.

Right now AudioCacheUpdater.onStartCommand builds its foreground notification inline with NotificationCompat.Builder. It uses the "audio_cache" channel, the app name as title, CATEGORY_SERVICE and the ic_menu_save icon. AudioCacheSaver carries an identical block. Nothing ties the two together, so a later change to the channel or icon could easily land in only one service. I'll move the builder into a static, package-private buildNotification(Context) on AudioCacheSaver. It takes a Context because it can no longer rely on an instance's getString. The saver calls it, and the updater calls AudioCacheSaver.buildNotification(this).

I'm putting the helper on the saver rather than making the updater extend the saver or adding a shared base class. That keeps the two IntentServices independent and is the smallest change. The updater no longer needs the NotificationCompat import. Each service still passes its own NOTIFICATION_ID to startForeground. A test should check that both services produce a notification on the "audio_cache" channel with the app name as title and the save icon.